MyBoonApi declares its welfare calls, fetchIndex and finishBeanTask, as returning an opaque type named `k` imported from `c.a`. That makes the signatures hard to read and inconsistent with the other API classes, which use RxJava's `Observable`. The two methods should expose the standard RxJava type so callers and readers can see what they return.

Right now fetchIndex (key 5301, "?s=welfare/index") and finishBeanTask (key 5302, "?s=welfare/bean_task_finish") return `k<ApiResult<...>>`, where `k` is imported from `c.a`. The name is unclear. Elsewhere the API classes already return `Observable`, even where calls on it still appear as `Observable.a`, so this file is the odd one out. I take `c.a.k` to be the same reactive type under an unreadable name, and I need to confirm that before relying on it. If it holds, changing the import to `io.reactivex.Observable` and updating both return types changes no behaviour: same keys, same methods, same handler "1.0". The bodies stay as they are.

I am choosing not to also change the payload to `NetResult`, as SecKillUiModel does. That would alter the wrapper callers see, which goes beyond a readability fix. Callers of these two methods still need checking, in case any of them use short method names on the returned value that the real type does not have. A compile check is what confirms this change, because the runtime behaviour is the same.